SandboxBaseService is internal, so code outside its module cannot subclass it to build sandbox services. Its calls to the request/response logging helpers also pass named arguments that no longer match those helpers' parameter names. Make the class subclassable from outside and get the logging calls compiling again.

SandboxBaseService is declared internal open. Other modules cannot see it at all, let alone extend it, which blocks sandbox services living elsewhere. I am dropping the internal modifier so the class becomes public open. I'll leave the logging timing as it is: the request and response are still logged only after the call settles, and before the promise settles. Making the class public probably means BaseService and AlbeDorEngineInterface must be visible at least as widely. That still needs a look, or the compiler will complain about exposing less visible types.

The calls into printRequestInfo and printResponseInfo use named arguments encrypt, alive and reason. Those appear to have been renamed to isDirectPrint and error, so I am updating the names at each call site and fixing the comment that still mentions encrypt and alive. I'll check the other callers of these helpers across the project for the same stale names. A test should subclass SandboxBaseService from outside its module and confirm that both the success and error paths still log.